Reading large SDF files jumps to the wrong place once a data track starts beyond roughly 2 GB, so selected streams return garbage or fail to load. Also, if a reader has no file set yet, changing the data folder crashes it. Both cases should behave correctly.

In SDF_READER, the seek for each selected stream computes numDataPts*DATA_LENGTH*(time offset plus stream index) entirely in int before adding it to dataPointOffset. With many points or streams, that product overflows and wraps negative, so the read lands far from the real track. I'll widen numDataPts to long at the start of the product so every later multiplication is done in long. Casting the finished product instead would keep the overflow. startIndx*DATA_LENGTH is a separate term, and whether it can overflow by itself still needs a look. The writer is getting the same kind of seek widening, so the two files agree on the layout.

dataFolderChanged calls file.exists() directly, which throws when no file has been assigned yet. If file is null there is nothing to relocate, so returning early is enough. A test should read a stream whose offset goes past the int range and call dataFolderChanged on a reader with no file.